In SfpItemRow, the theme accessor is imported under an alias, ExtendedColorSchemeAccessor, instead of its real name, ExtendedColorSchemeAccess. The alias hides which object supplies the foreground and track-background colours. I want the file to use the accessor's actual name so it reads the same as the rest of the theme code. The row should look and behave exactly as it does now.

Today SfpItemRow imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. It calls getCurrentExtendedColorScheme() through that alias in two places: once for the foreground fallback of primaryColor and once for the trackBackground fallback of containerColor. The colour logic is fine. primaryColor is white when effectiveShow holds, meaning not dark theme and showProgressBar. containerColor keys off showProgressBar directly and uses translucent white at 0.25 alpha. The only problem is the name. Anyone searching for usages of ExtendedColorSchemeAccess might miss these call sites, or go looking for an accessor type that doesn't exist.

I'll import the object plainly and reference it as ExtendedColorSchemeAccess at both call sites. I won't rename the object to match the alias, because that would ripple through every other user of the theme accessor for no benefit. None of the conditions, the alpha value or the observeAsState defaults should change, and the comments about effectiveShow versus showProgressBar stay accurate. I still need to check that nothing else in this file uses the alias name, since leftover references would fail to compile. Behaviour is identical, so existing UI or screenshot tests of the row in light and dark themes, with and without the progress bar, should keep passing unchanged.